Composable lambdas and callbacks throughout the app return the Unit value through several different references. In the settings screen lambda, every branch returns `core.Unit.INSTANCE`. Elsewhere the code returns `F4.p_2.a`. These are aliases that are unclear to read, and they may not resolve to Kotlin's actual Unit singleton. Every Function-style implementation should return `kotlin.Unit.INSTANCE` directly, so the return value is unambiguous, consistent across the codebase, and matches what Kotlin callers of these Function3/Function2 interfaces expect. The screens themselves should behave exactly as they do today.

The `invoke` in SettingsScreenLambda switches on an index. One case sets up the horizontal pager and one renders an onboarding page. Case 2 shows the FAQ content. Cases 3 and 4 and the default each render a FAQ item with a painter resource and a click handler. Every branch ends by returning `core.Unit.INSTANCE`. Other lambdas and callables in the project end the same way with `core.Unit.INSTANCE`, or with `F4.p_2.a`, whose meaning is unclear from the name. In ProcessingStatusText, `F4.p_2.a` is assigned to a variable typed `kotlin.Unit`, so it at least evaluates to a Unit. Whether `core.Unit` really is that same class still needs a look.

The problem is the indirection itself. Callers of these interfaces treat the return as Kotlin's Unit. Returning it through an unclear alias hides that contract, and if `core.Unit` is a separate type it could even break the identity a caller relies on. I want one canonical spelling everywhere. I could keep the alias and document it, but that leaves two names for one thing. I could also introduce a local helper constant, but that adds yet another name. Referencing `kotlin.Unit.INSTANCE` by its fully qualified name needs no import, and it doesn't collide with anything named `Unit` in these packages.

In this file there are six return sites, one per case, and all of them change in the same way. No rendering logic, composer calls or resource IDs change. The same substitution applies to the other composable lambdas, the restart callbacks, the style lambdas and the Room save callables. Those callables return `F4.p_2.a` after their transaction's `finally` block. Once nothing refers to the old aliases, I should probably check whether they can be removed or are still used for other purposes.

A test should invoke each case of SettingsScreenLambda with a composer that is skipping, and again with one that is not. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For the save callables, a test should pin down that `call()` returns that same singleton after the database work completes.